The result callback `BaseResult` is a class today, so every caller has to construct it with `()`. Any class that already has a superclass cannot implement it. It should be an interface instead, and every caller across the project should build and compile against it.

Today `getList` passes `loadOrderList` an anonymous `object : BaseResult<List<OrderDetailBean>>()`, and the send path passes `sendMessage(1003, ...)` a `BaseResult<Any>()` the same way. The trailing parentheses call a superclass constructor. Once `BaseResult` is declared as an interface, that call no longer compiles, because an interface has no constructor. Each object expression therefore has to name the type without `()`. Nothing inside `onResultSuccess` changes. It still publishes `orderList` and calls `finishRefreshOrLoading`, or calls `hideLoading` and `finish`.

Before converting, I need to check whether `BaseResult` holds state or does any work in an init block. An interface cannot keep either, so that would have to move. Any other callback methods probably need default bodies, so existing callers that override only `onResultSuccess` keep compiling. Every other call site in the project must drop the parentheses too, including the other view models and repositories. A build of the whole project, plus a check that success and failure callbacks still fire, pins the change down.